The adjustment and inspection screens both work out the expected cash in the drawer, which is the change fund plus cash sales, and show the three figures with commas. Each screen has its own copy of this logic. The copies can drift apart, and a fix made in one place can miss the other. I want one shared implementation that both screens use, with what they display left as it is.

Today AdjustmentActivity and InspectActivity each build a CashCheckManager inside their try block. Each reads getChangeFund and getCashSales from the connection source and adds them into total. Each then writes the changeFund, cashSales and total views through CommaUtil.withComma. The two blocks are the same line for line. Both classes already extend CashCountActivity, and that base class already holds shared logic that reads R.id.total and writes R.id.difference. So the base class is the natural home for this step. A static helper or a method on CashCheckManager would be poorer choices, because the step touches the activity's q and view ids.

I'll add a protected method to CashCountActivity. It takes the AndroidConnectionSource, fills the three views and returns the sum, because both subclasses keep total for later use. The caller still owns the connection: it opens it, and its finally block closes it, so the helper must not close it. InspectActivity keeps using the same connection for its unsent-bill query afterwards. The CashCheckManager import moves out of both subclasses and into the base class. CommaUtil stays imported in the subclasses because they probably still use it elsewhere. A test should check that each screen shows the same three comma-formatted values as before and that total equals changeFund plus cashSales.